The market and entry order flow tests are flaky. After an order is placed, they check that the portfolio scene is showing after a fixed wait. If the scene switch takes longer than that wait, the test fails even though the app is behaving correctly. The tests should wait until the portfolio actually appears, so results don't depend on timing.

Right now the market order test waits for the active order to appear. It then calls StartFlow.settle(1000) and asserts once that the scene manager's current scene id equals AppResources.IdRes.scene_portfolio. That is a guess at how long the ticket takes to open the portfolio. If the transition lands after the settle, the assertion fails even though nothing is wrong. The rest of the test already uses Screens.awaitTrue, which polls a condition with a description, for the order, the position's row and so on.

So I'll replace the settle-and-assert with awaitTrue("the portfolio", …) on the same id comparison. That keeps the check identical and only removes the timing guess. I'd rather not raise the settle time, because that only moves the race and slows every run. The entry order test has the same pattern and gets the same fix. Screens.clickPositive should also wait for a dialog that is showing before it presses the positive button, instead of asserting one exists straight away. After that, Screens.page(application, 1) still casts to PortfolioPositionsPage and the row check should pass as before.